Screens still wire their click handlers through the unclearly named rb.b0_2.j helper. They should use WidgetRefresher.setOnClickAction, which ignores clicks within 200 ms of the previous one. Today it only accepts Unit-returning actions, so the existing Java action objects cannot be passed to it.

WidgetRefresher.setOnClickAction takes an action of type () -> Unit and wraps it in ResultWrapper(1, action) as the click listener. From Java, that parameter is a Function0<Unit>. Action classes such as FeedBackBinder, WeatherUiAction, DayClickAction and HourlyDetailsBackAction, and the m2.g_2.C instance, probably return Object. If so, Java callers cannot hand them over without wrapping or casting each one.

I'll widen the parameter to () -> Any? rather than adding a second Java-facing overload, because the result is discarded anyway. The sibling helpers setSafeOnClickListener, setClickAction and attachClickListener keep their () -> Unit signature and still delegate, since () -> Unit fits where () -> Any? is expected. I still need to confirm that ResultWrapper's constructor accepts () -> Any?. Then I'll switch each call site and its imports from b0_2.j to setOnClickAction. A test should check that a Java action returning a value still fires once per click and that a second click inside 200 ms is ignored.